The ticket history screen has several problems. Pull-to-refresh re-sends the same page-0 request object that was built when the screen opened, instead of issuing a fresh one. Once a user reaches page 1000 or more, the page number in the request URL gets locale digit grouping, such as "1,234". A failed load wipes out rows that were already showing. Pending requests are cancelled as soon as the activity stops, not when it is destroyed. Refresh should always fetch page 0 anew, page numbers should go into the URL as plain digits, loaded rows should survive an error, and requests should last as long as the activity does.

Right now `firstRequest` is built once when the screen is set up, and `onRefresh` resets `page` and `lastItemCount` and then adds that same object to the queue again. A Volley request that has already been delivered or cancelled probably should not be queued a second time; it may carry finished or cancelled state. So `onRefresh` should call `createRequest(page)` after setting `page` to 0 and queue the new request. That keeps the tag and the replace-mode listener unchanged, because `bAppendMode` comes from `page != 0`.

In `createRequest`, `MessageFormat.format` receives the int `page`, so it applies number formatting, and page 1234 becomes "1,234" in an English locale. That breaks the path. Passing `String.valueOf(page)` makes MessageFormat insert the text as it is. I prefer this to swapping in plain concatenation because it keeps the existing pattern style. The error listener currently calls `ticketList.setAdapter(null)`, which drops everything already loaded when a page fails, including a later append page. I'll keep the adapter attached and only call `adapter.notifyDataSetChanged()`, so existing rows stay visible and the refresh spinner still stops.

The `cancelAll` with the `getLocalClassName()` tag moves from `onStop` to a new `onDestroy`. That way backgrounding the activity does not kill requests still in flight, but nothing outlives the activity. `onStop` is left calling only super. Tests should cover three things: a refresh queues a request different from the previous `firstRequest`; the URL for page 1234 is "/contracts/completed/1234"; and after a failure the list keeps its adapter and rows.